The message classes in this package, including CategoryValueMessage, are declared against the generic MessageBuilder. Each should instead be declared against and hand out a builder that selects its behaviour from an integer type id. This matters because generated code and callers rely on one consistent builder type across all messages.

Today CategoryValueMessage is declared as GeneratedMessageLite<CategoryValueMessage, MessageBuilder>. In its dynamic-method switch, case 4 returns new MessageBuilder(26); the neighbouring cases create the instance (3) and return DEFAULT_INSTANCE (5). The declared builder type and the object case 4 hands back have to agree. So I change the generic parameter and the case 4 constructor together, to TypeSelectingBuilder, and keep the argument 26. Changing only one of the two would leave the declared type out of line with what is returned.

The integer is what picks the behaviour, so each message needs its own distinct id. Across the sibling classes I am updating, the ids are 26, 14, 29, 3, 13, 16, 8, 20, 12, 19, 25 and 6, with no repeats. BitmojiAppEventBase is the one whose id actually moves, from 1 to 14. I still need to check the files I haven't touched yet for any clash with 26.

A test should check that asking CategoryValueMessage for a builder returns a TypeSelectingBuilder with type id 26. It should also check that this builder still produces CategoryValueMessage instances.